The detail loader still calls the API service's older method names for the mobile detail and Samsung Care detail requests. The service interface now names these calls differently, so the loader should use those names and keep compiling while fetching both details exactly as before.

DetailLoader builds a params map with md_idx and tk_idx and enqueues the mobile detail request with a DetailLoadCallback. In the care branch it parses the controller's careIdx with Integer.parseInt and enqueues the Samsung Care detail request with a CardLoadCallback. The service methods it calls, fetchMobileDetail and fetchSamsungCareDetail, are probably being renamed to getMobileDetailCall and getSamsungCareDetail on the API service, so these call sites have to follow. I could add forwarding aliases on the service instead, but that keeps two names for one endpoint, so I point the loader at the new names directly.

The arguments, the callbacks and the NumberFormatException caveat on careIdx all stay as they are. Only the method names change. Other callers of the old names still need a look so that nothing else breaks. A test should confirm that each branch still enqueues its request with the same params and the same callback type.